The designer class for image elements exposes its scale-image getter under the odd name getScaleImage2, unlike the sibling getters such as getHorizontalAlignment. Code that looks up the scale setting by its plain property name does not find it, and the naming is confusing. It should have the conventional name getScaleImage, and the behavior should stay the same.

Today the public final accessor getScaleImage2 reads the scale setting from the JRImage model and returns it as a byte. It is used in three places. The property-value lookup returns it minus one as the index into the choice list. applyScaleImage and resetScaleImage read it as the old value before firing the "scaleImage" property change. The trailing "2" breaks the pattern the class uses elsewhere, where getHorizontalAlignment and getVerticalAlignment pair with the property names they serve. It also keeps the getter from matching the "scaleImage" name used in the change events. Why the suffix is there is unclear.

I'm renaming the method in place and updating its three internal callers. I'm not adding a second getter beside the old one, because two names for one value would only keep the confusion alive. The method body, the minus-one index mapping and the old/new values in the change events all stay exactly as they are. The method is public, so other code may still call getScaleImage2, and that needs a search across the project before renaming. A test should check that getScaleImage returns the model's value and that the scale property value is still that value minus one.